The gradient text view reads its start color, end color and orientation attributes by hard-coded positional indexes. When the styleable's attributes are ordered differently, colors and orientation get swapped or ignored. The XML attributes should always map to the right properties.

The constructor of GradientTextView calls obtainStyledAttributes with R.styleable.GradientTextView, then reads startColor from index 2, endColor from index 0 and gradientOrientation from index 1. Those indexes are only correct if the generated styleable array happens to list endColor, gradientOrientation and startColor in exactly that order. That order is decided by the build tooling and can change whenever attributes are added, renamed or re-sorted. When it shifts, the color or orientation silently lands on the wrong property. The fix is to use the generated constants R.styleable.GradientTextView_startColor, _endColor and _gradientOrientation. These constants always match the actual array position.

The defaults stay as they are: black for the start color, textHintColor for the end color, and 0 for orientation. The attr names in the styleable declaration probably need a quick check so these constants exist under those exact names. A test should inflate the view with distinct startColor, endColor and orientation values and assert that each field receives its own value. It should also cover the case where no attributes are given and the defaults are used.